When the client opens a connection and the protocol-version handshake fails partway, the connection is left open. This happens when sending or receiving throws, when the reply cannot be parsed, or when initVersion throws. Only the "no supported version" path closes it today. The event-queue thread also exits when the connection drops, but it never records that it has stopped, so a later reconnect may never get its events delivered. Any failure during connect should release the connection, and event delivery should keep working across reconnects.

Right now, connect opens `connection` through ConnectionUtil.openConnection and then does the handshake. It builds the "Common"/"ProtocolVersion" struct, sends it, receives a reply, parses it with StagedFile.parseCommonMessage, and calls initVersion. The one case that calls close() is a reply with the wrong name or an empty version. An IOException from send or receive, a runtime exception from parsing or from indexing `answer`, or anything thrown by initVersion escapes with the connection still open and the client half-initialised. I plan to put the whole handshake in a try/finally with an `ok` flag. The flag is set only after initVersion returns, and the finally calls close() when the flag is false. I prefer this to a catch-and-rethrow because it covers unchecked exceptions and Errors without changing any thrown types. The explicit close() before the "no supported protocol version" exception stays, so close() runs twice on that path. I need to check that close() tolerates a second call. The reader thread is still started only after success.

The second problem is in EventQueue.run. It loops on isConnected() and falls out silently. I'm fairly sure the code that starts this thread looks at `eventThreadStarted`, and that flag is never cleared on exit, so after a reconnect no new queue thread starts. I'll make the loop unconditional and check isConnected() inside `synchronized (events)`. When it is false, the thread sets `eventThreadStarted = false` and returns. Doing that under the same lock the starter probably uses avoids a race where the starter sees the flag as true just as the thread is leaving. I still need to confirm that the starter sets the flag under `events`.

Tests should cover a failing receive, a malformed reply, and a throwing initVersion, and each should leave the connection closed and start no reader thread. Another test should disconnect, reconnect, and check that queued events still reach handleMessage.